The home screen fragment does not build against the libraries and helper classes the project now uses. It calls the pull-to-refresh widget, the list adapter and the density helper through short, unclear names that no longer match, so the shop grid, pull-down refresh, pull-up paging and hot-keyword chips cannot be compiled. Sibling fragments have the same trouble. I want this fragment to use the libraries' normal public API and the project's current helper names, with unchanged behaviour: same labels, same paging rules, same click targets and the same dp-based spacing.

Today the fragment sets up a two-column staggered grid of shops and a pull-to-refresh scroll view around it, but nearly every call into those libraries goes through opaque names. The loading-layout type is an unclear `b_2`. The item click hookup is `adapter.a(...)` with a cast to `BaseQuickAdapter.k`. The refresh mode is `PullToRefreshBase.f_2.BOTH`, the label proxies come from `ptr_scrollView.a(true, false)` and `a(false, true)`, and the listener is `PullToRefreshBase.i` with methods `a` and `b`. Completion is `ptr_scrollView.c()`. On top of that, pixel sizes come from `DensityUtils.dipToPx`, and appended pages go through `adapter.addShops(shops)`. None of these line up with the public API of the pull-to-refresh and quick-adapter libraries. That is the reason it no longer compiles.

The fix is to call each library through its documented names. The label type becomes `ILoadingLayout`, the proxies come from `getLoadingLayoutProxy`, the mode is `Mode.BOTH`, and the listener is `OnRefreshListener2`. The item click goes through `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener`, and the delayed completion calls `onRefreshComplete`. I could instead keep the short names by adding wrappers, but that would hide the real API behind more unclear code. The other fragments are moving the same way: `FindFragment` and `FoodFragment` switch to `setOnItemClickListener` and `finishRefresh`, and `FoodFragment` already uses `dp2px`. Moving here too keeps the fragments consistent.

The one mapping that needs real care is the listener. I have to decide which of `a` and `b` is the pull-up handler, and I can't just go by their order. The comments settle it. The first method holds the `loaded` check, where a page that comes back empty stops `page` from growing, so it becomes `onPullUpToRefresh`. The second resets `page = 1` before `requestShopPage`, so it becomes `onPullDownToRefresh`. If I swap these, pull-down would page forward and pull-up would reset the list, so I'll keep the bodies exactly where they are.

For the adapter, `addShops` becomes `setNewData(shops)`. The existing comment already says the whole accumulated list, not just `lstShop`, goes to the adapter after each appended page, and replacing the data with the full list keeps that. The click handler indexes `shops` by position, so the adapter still has to show rows from that same list. Passing `shops` itself keeps positions aligned. I still need to check how `setNewData` treats being handed the list it may already hold. The `dipToPx` calls become `dp2px` in four places: the item decoration, the hot-key margin, the radio button padding, and the button height. The dp values stay 8, 15, 8 and 25.

Beyond this file, `DensityUtils` probably exposes `dp2px` now, since other fragments call it. I still need to confirm that against the helper itself. The same applies to whatever `StaggeredGridAdapter` extends, to make sure `setNewData` and `setOnItemClickListener` resolve there. The Chinese label strings, the 500 ms completion delay, and the shop-type checks (1 opens `OutDetailActivity`, 2 opens `ShopDetailActivity`, anything else does nothing) all stay as they are.

A test should pin down several things. Pull-down sets `page` to 1 before the request goes out. Pull-up advances the page only while `loaded` is true. The refresh indicator clears after the delay. Clicking shops of type 1 and 2 opens the matching activity with `shopId`, and other types do nothing. After a second page, the adapter should show the full accumulated list. A compile check of this fragment alongside the sibling fragments will catch any name that still doesn't resolve.